Pronunciation errors in the exclude-word test screen are handled by an inline lambda, while a separate Java error listener class expects a static `onAudioError` on the fragment that takes the media player. That method does not exist, so the fragment and its listener do not fit together. Error handling should live in one place the listener can reach, and behaviour should stay the same: one retry with the other accent, then a toast and release.

In `playAudio`, `setOnErrorListener` currently gets a lambda. It logs what/extra/url and reads `fallbackUrl`. If `fallbackTried` is false and the fallback is not blank, it sets the flag first and calls `playAudio(fallback)`. Otherwise it shows the "发音播放失败" toast and calls `releasePlayer()`. Either way it returns true. `TestExcludeWordErrorListener` already stores the source url, the fragment and a context, but it calls `TestExcludeWordFragment.onAudioError(source, fragment, context, mediaPlayer, w, e)` as a static method, and nothing on the fragment matches that. I will move the lambda body into a public instance method, `onAudioError(url, ctx, what, extra)`. The listener will call it on its stored fragment and keep returning true itself, so completion still does not fire after an error. I drop the `MediaPlayer` parameter because the handler never uses it; `releasePlayer` and `playAudio` work on the fragment's own player. The method has to be public so the Java class can call it.

The one-retry guarantee still depends on setting `fallbackTried` before the recursive `playAudio`, so I keep that order. The same mismatch shows up elsewhere. `AudioErrorListener` and `WordCardViewFragment`, `WordErrorListener` and `wordFragment`, and `VoicePlayer`'s playback listener all need matching instance methods, and a few other listeners reference accessors that need checking. A test should pin down three cases. The first error with a fallback plays the fallback exactly once. A second error shows the toast and releases the player. With no fallback, the first error goes straight to the toast.